Several Kotlin files bring types in under import aliases. For example, ConversationStartedListener is imported as ConversationListener, EmoticonsChooserFragment as EmoticonsFragment, and CheckableLabelViewHolder as LabelViewHolder. The short names hide the real type, which makes grepping, navigation and reading error messages harder. The task is to refer to these types by their actual names throughout, with no change in behavior.

In ConversationAddParticipantBaseFragment, ConversationStartedListener is imported under the alias ConversationListener. That alias is then used for the contactListener property, for the safe cast in onAttach, and in the ClassCastException message. The alias hides the declared name, so searching for ConversationStartedListener misses this usage. It also reads as though ConversationListener were its own interface. The same pattern appears in FavoritesFragment, in FullscreenInputActivity with the emoticons chooser, and in LabelsAdapter with the view holder. It probably shows up in other files as well.

The fix is to drop the `as` clause and use the real name everywhere the alias appeared. In this file that means the import, the property type, the `as?` cast, and the `::class.java.canonicalName` in the exception message. The message text does not change at runtime, because canonicalName already resolves the real class. Comments that mention the alias should also use the real name so they match the code.

Nothing else in this file uses the alias, so once these spots change it compiles cleanly. No new test is needed. An existing attach test is worth running, though: it should still get a ClassCastException naming ConversationStartedListener when the host does not implement it.